The network observers' failure handlers call opaque utilcode helpers, `d_2.h()` and `ToastUtils.u(...)`. Nobody reading them can tell what they do. The handlers should use the library's readable public API, showing the error toast only in debug builds, so the intent is clear and the code matches the rest of the utilcode usage.

Today `SendMedalObserver.onFailure` checks `d_2.h()` and, if it is true, calls `ToastUtils.u(errorMsg)`. Then it prints the stack trace and disposes `disposableRef.element`. From how it is used, `d_2.h()` is probably the app-debug check and `u` is probably a short toast. The names hide that, so the gate on showing raw error messages to users is invisible. The same pattern appears in many observers across the common and home-AI modules, so the fix has to be applied the same way in each of them, not just in this file.

I'll use `AppUtils.isAppDebug()` and `ToastUtils.showShort(errorMsg)` in place of the current calls. I won't add a new local helper: the library's named calls already say what they do. The disposal and the stack-trace printing stay as they are. One thing still to check is that the utilcode version in use exposes these methods. A test should confirm that a failure in a release build shows no toast, that a debug build shows `errorMsg`, and that the disposable is disposed either way.